The observer callbacks in the email edit screen declare local variables holding `EmailEditActivity.Companion` and never use them. The same dead locals sit in the settings, account security and profile screens. They clutter the handlers and draw unused-variable warnings. Clean them out without changing behavior.

In `EmailEditObserver`, both the `case 0` branch and the `default` branch assign `EmailEditActivity.Companion` to a local, `navigation` in one and `companion` in the other. Nothing in the rest of either branch reads them. Each branch then does its real work: the null check on the activity, then reading `it.data` in `case 0` and hiding the loading indicator in `default`. Reading a static field has no side effects, so dropping the declarations changes nothing at runtime. The `Intrinsics` checks and the data handling stay exactly as they are.

The same pattern appears in `AccountSecurityObserver`, `SettingObserver`, `EditProfileObserver` and `VersionInfoClickListener`, so I am cleaning those up together. In the profile observer the `Boolean` cast local in case 0 is unused too. In the click listener the companion is actually used, so I will call `VersionInfoActivity.Companion.startVersionInfo` inline rather than drop it. No test is needed beyond confirming the screens still compile and behave the same.